Several names in the unit code describe the wrong things, and that makes its behaviour hard to follow. The five static lookup tables have generic lettered names that say nothing about which units use them. The method that a command ends in is called as if it applied a tile, though it selects an animation row. The two per-entity values copied from the current animation's step data are called turn rates, yet they are animation speeds and also serve as the chase speed. I want names that say what these things are, with no change in behaviour.

Today a unit carries a commandTable and a scriptTable, and the setup switch fills them from five static arrays: defaultCommandsA, scriptCommandsB, scriptCommandsC, defaultCommandsD and scriptCommandsE. The letters say only which array is which. Types 0, 1 and 2 all take defaultCommandsA as their command table. Type 0 is probably the hero, since it is moved to a start position, and it takes scriptCommandsB as its script table. Types 1 and 2 take scriptCommandsC. The two enemy-style cases, one setting kind 66 and flag 0x40000, take defaultCommandsD and scriptCommandsE. Anyone reading the setup has to cross-reference these cases just to learn who owns which table.

I will name the tables by owner: partyCommands, heroRows, memberRows, enemyCommands and enemyRows. The "Rows" suffix fits because these tables feed the path that picks an animation row, and the comment in the negative-command branch already says that negative values select no animation row. heroRows and memberRows have identical contents right now. I thought about merging them into one array, but that changes identity: if anything later writes into one table for one type, the other would be affected too. Two names keep the rename free of behavioural change, so I leave them separate.

runCommand looks up commandTable[index]. If bit 0x1000 is set, it passes the value with that bit masked off to handleAction and recurses on the result. Otherwise it calls applyTile. The comment there says the 0x1000 bit marks "an action id rather than a tile", but nothing in this path deals with tiles. The value is a row selector, or a negative control code that toggles pause or alive state. I will rename applyTile to applyRow and change the comment to say "row". applyTile has two call sites, the else branch in runCommand and the else branch on nextCommand in the update path, and both must change together. Since the method is private, nothing outside this class should need to change.

In Entity, turnRate and turnRateAlt are set when an animation is picked. The first comes from steps[0] of sprite.anims[picked], negated when reverse is set. The second comes from steps[1]. When flags bit 4 or bit 8 is set, they are copied into velocityX or velocityY. They are per-axis animation speeds, so I will call them animSpeedX and animSpeedY. Both fields are package-private, which means other classes in the package may read them. I still need to search the package for remaining uses so the build does not break.

Unit uses these fields in the chase logic. A non-fresh unit that overlaps the hero and is within distance 50 locks on and runs at the X speed. If that is zero it uses the Y speed, takes the absolute value of a negative result, and falls back to 1280 if the result is zero. I will rewrite that expression with the new field names and fix the comment above it, which still says "turn rate". The order and the fallback stay exactly as they are.

Since this is only a rename, a test should pin down that behaviour is unchanged. Each unit type should still get the same command and script table contents. A command with the 0x1000 bit should still go through handleAction, and other commands should still reach the row-applying path, with negative values only toggling state. The chase speed should still be the absolute value of the first nonzero speed, or 1280 when both are zero.